The R key is referred to as the bare number 82, both when the toggle keybinding is registered and in the test. That hides which key is meant and needs a comment to explain it. The code should name the R key in a readable way that is tied to the input library's own definition.

Right now Keybinds.register builds the toggle KeyBinding with the literal 82 and a comment saying it is R. The test keyRShowsWorkInProgressOnlyWhenPressed also posts KeyInputEvent(82) and calls KeyBinding.func_197981_a(82) to press the key. The magic number is repeated in two places. If it drifts in one of them, the test could check a different key than the one registered. I'll swap both for GLFW.GLFW_KEY_R from org.lwjgl.glfw. That constant is the library's name for the R keycode, so the comment becomes unnecessary and I can drop it. I'm using the GLFW constant rather than a private constant in Keybinds because it documents the key at its source. The test could read Keybinds.toggle, but GLFW keeps it independent of the code under test.

This should not change behaviour, because GLFW_KEY_R should equal 82; I should confirm that against the LWJGL version in use. The test should still pin two things. Posting the event before the key is pressed adds no status message. After func_197981_a presses R, the first message reads "--- Work In Progress ---".